The venue model class is called `Venue2`. The suffix tells a reader nothing, and it reads as if some other, older venue type sits next to it. The class is used everywhere: account screens that list selected venues, the game location details, cost notes, challenges, match offers and task handlers. Anyone reading those places has to stop and wonder which venue they are looking at. The venue type should simply be called `Venue`, with its companion and static helpers following, so the code says what it means. Behaviour must not change.

Right now every venue reference goes through `Venue2`. In this file that covers several places. The account screen resolves selected venue ids via `navigator.session.venues.findVenue` and later casts list entries to read `name`. The cost-notes section reads `game.venue` to check `status` against `VerificationStatus.Unconfirmed` and `pricing` against `Pricing.Unknown`. `showLocationDetails` prefers a stored copy from `profileState.data.venues.findById(venue.id)` and then calls the static `localTimeText`. None of this logic is wrong. The only problem is the name, which carries a meaningless number and suggests there is a second venue type.

I'm doing a straight rename of the type to `Venue` and leaving every use site's behaviour alone. I could add a `Venue` alias or subclass and migrate callers over time, but that keeps two names for one concept, and removing that ambiguity is the whole point. So every declaration, cast and static call moves in one go. In this file that means the local variable types, the `(Venue)` casts on `selectedVenues` entries, and `Venue.localTimeText(venue)`.

The rename spreads beyond this file. Fields and constructor parameters in `EffectInvoker`, `FunctionAdapter`, `MatchOffer` and `Challenge` change. So do the casts in `Task`, and the companion references in the serializer setup of `MatchOffer` and `Challenge`. In `Challenge`, the local declared as `Venue2Companion` becomes `VenueCompanion`, which matches what `MatchOffer` already declares. I still need to check that `VenueCompanion` is the type `Venue.Companion` actually has. The venue class itself, its companion and serializer, and the lookup methods `findVenue` and `findById` live elsewhere and need to return the renamed type. I should also search for reflective or string-based uses of the class name. Serializer descriptors in particular can embed a serial name, and changing that would break stored or transmitted data, so the serial name has to stay as it is.

For tests, compiling is most of the check. Beyond that, a round-trip serialization test for `Challenge` and `MatchOffer` should confirm that the court venue still encodes and decodes to the same output as before. A UI-level check should confirm that `showLocationDetails` still substitutes the stored venue when one exists, and still skips the time row when `localTimeText` returns null.